The view-mode quote list sometimes crashes or misbehaves while scrolling during streaming. The visible-code list is changed on the UI thread while background refresh work and the two-minute chart task read it, which can throw a concurrent modification error or send requests for a half-updated list. The chart timer is also never shut down when the page is destroyed. A refresh that finishes late can then try to schedule on a dead timer, or more than one repeating task can end up running. The list should refresh reliably, and the timer should stop with the page.

Today `visibleCodes` is written from the UI side in several places: the scroll handler that recomputes visible rows, the scroll-state branch that clears or refills the list, and the initial load that fills up to `num` codes, which is 20 when streaming. In some of these places the field is reassigned to a fresh list from `QuoteUtils.getTempListWithCache` rather than being mutated in place. `ViewModeRefreshThread.run` then hands that same live list to `checkCodes`, `sendCurQuoteRequestTcp`, `lastRequestedCodes.addAll` and `sendRequest4StaticChart`. The repeating `TimerTask` reads the field again on every run. Nothing coordinates these threads. An iteration that overlaps a `clear()` can throw, and one refresh can see different contents at different steps.

The scheduling path has the same kind of race. The refresh thread checks `refreshTaskScheduled`, builds a task and calls `timer.schedule`. Meanwhile `cancelTimer` runs from `onPause` and from the scroll handler, cancels the task and resets the flag. Because check and set are not atomic, two repeating tasks can both get scheduled, or the flag can end up out of step with the task that is actually live. The `Timer` itself is never cancelled, so its thread outlives the fragment.

My fix uses the fragment instance as a single monitor. Every write to `visibleCodes` happens under it. Readers take a snapshot through a small `copyVisibleCodes` helper that copies the list while holding the lock. At the start of `run` the refresh thread takes one snapshot, `current`, and uses it for the diff, the TCP requests, `lastRequestedCodes` and the non-streaming chart request, so a whole pass works on one consistent list. The timer task takes its own snapshot on each run, so it still charts whatever is visible at that moment, as its comment says. I prefer this over a synchronized or copy-on-write list. The field is reassigned in places, so a wrapper would be bypassed unless every assignment were also wrapped. The check-and-schedule step also needs the same lock as `cancelTimer` anyway.

For the scheduling block I lock on `ViewModeQuoteListFragment.this`, because the code runs inside the inner thread class. `cancelTimer` takes the same monitor, which makes the check of `refreshTaskScheduled`, the creation of the task, the `schedule` call and the flag update one atomic step. A new `onDestroy` cancels the task, cancels the `Timer` and sets it to null under that lock. A refresh thread that finishes after that must not throw and must not start a new timer. So a timer is created only if `timer` is null and `isAdded()` holds. If the page is shown again after being destroyed, a new timer is built. The flag is set only when scheduling really happens. The lock is reentrant, so calling `cancelTimer` inside the synchronized block in `onDestroy` is fine.

The network requests themselves run outside the lock, so a slow send does not block the UI thread's writes. In the branch that removes subscriptions when scrolling stops, the removal gets a copy, and the clear happens under the lock.

A test should drive rapid scroll-driven updates of the visible codes while refresh threads and chart runs are active, and check that no exception is thrown and that each request gets a complete list. It should also check that repeated refreshes during streaming leave exactly one repeating chart task. Finally, a refresh that completes after `onDestroy` should neither throw nor create a timer, and a page shown again should start charting again.